Some callers read pro availability from PurchaseState under a plain "available" name, but the class only offers it as isAvailable and other aliases. They cannot use the name they expect. That flag should exist and always agree with the class's other pro-derived flags.

PurchaseState takes a pro boolean in its constructor and copies it into many public final fields. isPro, enabled, hasPro, entitled, customFontsEnabled and isAvailable all hold pro. canPurchase and showProEntry hold its negation. trialAvailable is the trial argument ANDed with !pro. The class is effectively a bag of synonyms for one value, so consumers can ask under whatever name suits them. The name without the "is" prefix is missing, and code that wants it has nothing to read.

The least disruptive fix is one more final field on the existing multi-declaration line with entitled, customFontsEnabled and isAvailable. I assign it in the same chained statement so it cannot drift from its siblings. Renaming isAvailable would break current readers, so I keep it. Callers adopting the new name probably still need a look. A test should build the state with pro true and with pro false and check that the new field equals isAvailable and isPro each time.